When Firestore is unreachable (offline, or no backend available), the cohort-document and client-config cache warm-up reads throw. UserRepository's init starts the cohort read without catching anything, so the failure escapes there. These best-effort reads should quietly yield nothing instead of failing.

Today checkForCohortUpdates and updateClientConfigCache each call getFirestore()?.document(...)?.execute() on the dispatcher. The safe-calls cover a missing Firestore instance, but not a read that throws. According to the doc comment I'm adding, UserRepository's init launches the cohort read and catches nothing, so an offline device or an absent backend lets the exception propagate. These calls only exist to prime the cache, so failing them means nothing useful.

I'd rather contain this at the data source than add try/catch at each caller. Wrapping each expression in runCatching { … }.getOrNull() keeps the return types nullable as they already are. Callers already handle null for the no-Firestore case, so null now also means "read failed". One catch: runCatching also catches CancellationException, which weakens coroutine cancellation. That is probably acceptable for a fire-and-forget warm-up, but I should keep it in mind. A test should make execute throw and check that both functions return null rather than rethrowing.